On the product domain model, the field for a product's own identifier and the field naming the product it replaces are confusingly named. The latter reads as "original", which is ambiguous about direction. We want them renamed so the code reads correctly, with every consumer updated. Filtering out superseded itineraries and pairing order-history product ids with booking dates must behave exactly as before.

Today `ItineraryFilter` walks every itinerary whose order has `replacesOrder` set and records ids against the replaced order's id. When the relation is "replaces", it records the "replacement_product_id" marker. Otherwise it records each product's `originalProductId`. A second pass then looks up that list for each itinerary and checks only the first product, matching on `productId` or the marker. The field names are the problem. `originalProductId` really means the product this one replaced, so I'm renaming it to `replacedProductId`. `productId` on a product is redundant, so it becomes `id`.

This is a pure rename, so I'm not changing the map keys, the marker string, the `relation` check, or the first-product-only comparison. The explanatory comment above the map names the old field and needs updating too. Outside this file, `OrderHistoryPassengerFinder.pairProductIdsWithDates` reads the old name and must switch to `id`. The model definition, any mappers, and probably tests and fixtures also use the old names, so I'll search the project for both of them. A test should show that an itinerary is dropped when its first product's `id` appears in the `replacedProductId` list of a replacing order, and that unrelated itineraries are kept.